The shutdown path and the fade envelope in IntercomEarcons carry clutter: a throwaway local copy of the ducking listener and redundant double casts in the ramp arithmetic. Tidy these spots so they read simply, with the same behaviour and tone output.

On shutdown the code calls audioExecutor.shutdownNow(), then copies duckingListener into a local dl, null-checks it and calls onDuckingChanged(false) so other audio is not left lowered when speech is cut off. I want to check against the field directly instead. That reads the field twice. If duckingListener could be reassigned or cleared from another thread between the check and the call, the local copy is doing real work. So before dropping it I still need to confirm how and where the field is set. It is probably assigned once, or only on the main thread.

In playSine the fade-in and fade-out envelope casts both operands to double. One cast on the numerator already forces floating-point division, so the cast on fadeSamples adds nothing and the ramp values stay the same. A test can still pin down that the envelope rises linearly over the first fadeSamples samples and falls over the last ones, and that shutdown still forces ducking off.